The blueprint headline and button-group components now use one shared vocabulary: headline, supportingText and label for PageHeadline, and buttons for ButtonGroup. The Wi‑Fi scan error screen still passes the old body, icon and content arguments. It needs to compile against the new API and show the view model's label as the headline label, not as an icon.

Today WIfiScanErrorScreen takes a non-null label String and hands it to PageHeadline as icon. It passes the error body string as body and gives ButtonGroup its Retry and manual-input buttons through content. The comment even notes that the label goes in as an icon, not as text. That mapping no longer fits the renamed component API. Other screens such as ReconnectScreen and ConnectWifiRequiredScreen now pass label and supportingText, so this screen should follow the same pattern. I am renaming the arguments rather than keeping a legacy overload, because every caller is moving together.

I'm also making label nullable. The view model may have no label to show, and PageHeadline's label probably accepts null and then leaves that slot out. I still need to check that. The public WifiScanErrorScreen wrapper and any previews that pass label may need a look for nullability. The stale comment gets rewritten. A test or preview should check that the headline, supporting text and label render, that a null label renders without one, and that Retry still fires onRetryClicked.